The success handler in ReadNewsTaskConsumer is cluttered. It casts the application context to ValvazaApplication again and again, and it stores the result in throwaway locals named applicationContext2, applicationContext3 and mNewsActivityLifecycleCallbacks2. This makes the code that shows the coin dialog hard to read. It should be tidied so it is easier to follow. Behaviour must not change: the same dialog appears on the same top activity, under the same conditions.

Today the consumer casts UIUtils.getContext().applicationContext to ValvazaApplication, checks that newsActivityLifecycleCallbacks is not null, and then casts again into applicationContext2 just to read the callbacks into mNewsActivityLifecycleCallbacks. After checking topActivity, it does it a third time: applicationContext3, then mNewsActivityLifecycleCallbacks2, and only then does it reach the activity. The extra names add noise and nothing else. I'll fold each cast-and-read into a single expression and drop the intermediate locals. The null check on applicationContext.newsActivityLifecycleCallbacks stays as it is. The dialog calls also stay the same: ReadNewsSuccessDialog(activity), setCoins(baseBean.result) and showCentered().

I could reuse the first applicationContext local throughout instead. That would be neater, but I'm keeping the repeated lookups so each read stays exactly as it is now. The getContext() calls and the !! assertions on the callbacks and topActivity keep their current order. As a result, the crash behaviour if something changes between reads is the same. A test should confirm three things: the dialog shows with the result's coins when a top activity exists, nothing shows when topActivity is null, and nothing shows when the callbacks are null.